The non-deprecated bind and inflate entry points of ActivityPrSearchBinding look up DataBindingUtil's default binding component, then ignore it and pass null. Any DataBindingComponent an app registers as the default never reaches bindings created through these common entry points. The wanted outcome is that these entry points honour the registered default component, the same way across the other generated binding classes.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent(), drop the result, and delegate to the deprecated overloads with null. The comments even say the binding gets no component. So a default component set through DataBindingUtil is silently skipped. That breaks anything that depends on it, probably binding adapters that are instance methods on the component. The fix is to pass the value of getDefaultComponent() straight into the component-taking overloads. I could keep the stray call and pass null, as the comments describe, but that is exactly the bug. The comments and the bind Javadoc need to say "default component" instead of "no component".

One edge case: when no default has been set, getDefaultComponent() probably returns null, so behaviour then matches today. The deprecated overloads stay as they are. The same pattern exists in many sibling binding classes, such as ActivitySimpleToolbarBinding, ContentTabBarBinding and CustomBackgroundBinding, and all of them need the same treatment. CellShopBioBinding also needs a DataBindingUtil import. A test should register a default component with DataBindingUtil and then check that each of the three entry points hands that same instance to the delegated overload.